The timestamp strings produced in G6Activity are wrong: the "yyyy-MM-dd HH:mm" dates they show land far in the future instead of at the current moment. Every place in this activity that formats the current time should show the real present date and time, since users and logs depend on those strings being correct.

In three methods of G6Activity the code builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm", takes System.currentTimeMillis() and multiplies it by 1000, then passes the result to format. That method reads a long as epoch milliseconds, and currentTimeMillis already returns milliseconds. The extra factor of 1000 treats milliseconds as if they were seconds and pushes the date tens of thousands of years ahead. One comment even says the value is multiplied by 1000 and still read as milliseconds, which describes the bug rather than justifying it.

The fix is to pass currentTimeMillis() straight through in all three places. Dividing elsewhere or switching to a seconds-based API would only add conversions nobody needs. I also fix the comment so it no longer mentions the multiplication. The try/catch around each block stays as it is. A test should format a known millisecond value, or the current time, and check that the year and minute match the real clock, not a far-future year.